The transaction summary adapter does its null checks through a helper class with an unclear name and single-letter methods (ou3.g, ou3.f, ou3.w). Someone reading the adapter cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialised property. I want these checks to use the Kotlin runtime's standard, clearly named null-check helpers, with the same check messages and the same behaviour. The neighbouring adapters that use the same helper should read the same way, so the code is consistent and easier to maintain.

The adapter guards its inputs with three kinds of calls on ou3. The g calls take a constructor or method parameter and its name: transactionMainList, holder, parent, binding, transaction. The f calls take a computed value and the text of the expression that produced it: the Locale.ROOT constant, the lowercased category name and the inflated binding. The single w call sits in onCreateViewHolder's null branch and takes the property name "binding". The argument shapes and message strings probably mean these are parameter checks, expression-value checks and an uninitialised-property throw. The new Intrinsics file lists the same letters, in the order f, g, w, and maps them to those three helpers, which supports this. The problem is that nothing at the call site says so.

I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already imports from the Kotlin standard library (kotlin.text.g), so the runtime is on the classpath. One option is a local wrapper that keeps the short names and forwards to the runtime, but that keeps the call sites just as cryptic, so it solves nothing here. Removing the checks altogether would change which exception appears and what its message says when something is null. I want the behaviour kept as it is.

I keep every message string exactly as it is, including the ellipsis escape in the inflate expression text and the "this as java.lang.String).toLowerCase(locale)" text. Anything that reads these messages then sees no difference. The odd tail of onCreateViewHolder stays as it is. The inflated binding has just passed a not-null check, so the null branch should not run. If it did, throwUninitializedPropertyAccessException throws, so the following assignment of null never executes. The Locale.ROOT lowercasing and the whitespace removal that feed the category switch are untouched.

Besides swapping the import of ou3 for the Intrinsics import, I need to confirm that nothing else in this file still refers to ou3. TransactionsAdapter gets the same treatment, including its "transactionMainList[position]" expression check. SummaryItem, which currently calls a local Intrinsics with short names, moves to the long runtime names as well. Other code may still depend on ou3, which needs a look before anyone thinks about removing it.

A test should pin down that constructing the adapter with a null list still fails, and that the failure names "transactionMainList". Passing a null holder to onBindViewHolder should likewise fail and name "holder". onCreateViewHolder should still return a ViewHolder around the freshly inflated binding. Binding an item called "Money Transfer" or "Cash Transactions" should still select the same category branch as before, which confirms the lowercasing path was not disturbed.